The basket screen can crash after a login or refresh request finishes. If the user leaves the basket (rotates, navigates away, closes it) while the request is still running, the success or error callback still tries to show the bet dialog, open the single-bet screen, or show the login error. The late result should be quietly dropped instead of crashing.

In BasketFragment, the async login/refresh chain ends in success and error callbacks that assume the fragment is still attached. On success, unless isRuComApp() is true, it either calls TabletBasketDialogFragment.showInstance with getChildFragmentManager(), or posts a Runnable to getActivity()'s decor view that begins a transaction on the activity's support fragment manager. On error, two separate callbacks pass getActivity() to LoginErrorHelper.handleError. Once the fragment is detached, getChildFragmentManager() throws and getActivity() returns null, so a response that arrives late probably causes the crash.

The fix I want is a small isAdded() check right before each of these actions. I keep hideProgress() above the checks so progress is cleared the same way as now. I add the check to the success branch's condition, and again inside the posted Runnable, because the fragment can be detached between posting and running. Unsubscribing in onDestroyView would be a cleaner fix, but it would touch subscription handling across the file. Guarding at the point of use is local and covers every path. A test should finish the request after the fragment is detached and check that nothing is shown and nothing throws, including when detaching happens after the post but before the Runnable runs.